The daily work log screen behaves unreliably around loading. The list can be filled before the 7-day outlook records have finished downloading, and waiting for them currently risks holding up the UI. Pull-to-refresh adds the old entries again instead of replacing them, so the list fills with duplicates. When loading more days fails because of a network error, the dates for that page stay in place and the error state lingers, so later scrolling misbehaves. The list should always show the outlook together with the main logs, refresh cleanly, and recover after a failed page load.

Today `initBind` calls `getFutureLogs(7)`, which fires an anonymous thread that fetches outlook records and sets the volatile `havedown` flag when it is done. The main fetch in `setListViewUpdate` and the refresh fetch each run on their own thread, pull `dayCompletedListByBet` and `logList`, then post to `mHandler`. The comment above `initBind` says `bindData` waits for the outlook fetch, and the comment on `havedown` mentions a loop that reads it, so the wait probably happens on whatever thread runs the handler. That is the main thread, and spinning there blocks the UI while the network runs.

I want the wait to happen on the background fetch threads instead. To do that I need a handle on the outlook thread, so I keep it in a `futureThread` field rather than starting an anonymous thread and dropping the reference. Each fetch thread then joins it after its own network calls and before sending the handler message. By the time `bindData` runs, the outlook thread has finished and `havedown` should already be true. I am not touching `bindData` here, so any check it still makes should pass at once. I rewrite the comment so it says the main fetch thread does the waiting.

In both places I copy the field into a final local before starting the worker. That way the worker joins the exact thread that existed when it was launched, even if `futureThread` is reassigned later. I still need to check whether refresh calls `getFutureLogs` again. If it does not, the join returns at once because that thread has already ended. If the outlook thread dies with an exception, join still returns, so the main fetch cannot hang on it. In `setListViewUpdate` I catch `InterruptedException` around the join. In the refresh path the join sits inside the existing try, whose catch probably covers it, but I should confirm that. Both paths rely on `futureThread` being set before they run. That holds because `initBind` calls `getFutureLogs` first, but I should check that no other caller reaches these paths earlier.

The refresh-success branch in the handler clears `array` and calls `bindData`, but it never clears `getloglist`. The logs from before the refresh therefore stay in that list and show up again. I clear `getloglist` alongside `array` there.

When loading more days fails, the handler shows the "网络异常,请检查网络" toast but leaves `logModule.iserror` set. The dates for that page are also still in `logtime`. The next attempt then starts from the wrong place and sees a stale error. I drop the entries from `timeindex` to the end of `logtime` and reset `iserror`, the same way the refresh-failure branch already resets it. This assumes `timeindex` marks where the failed page's dates begin, which I need to confirm where it gets assigned.

A test should check four things. The adapter is filled only after the outlook fetch ends, even when that fetch is much slower. The main thread never blocks. Two refreshes in a row leave the item count unchanged. A simulated failure while loading more leaves `logtime` at its previous size with `iserror` false, and the next load-more asks for the same date range again.